The view binding classes look up child views through a project-specific CompareUtils helper. That helper is spread over different packages, has differing method names and takes its arguments in a different order. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and rely on a maintained library routine.

ItemSuperInfoButtonTransparentBinding finds its single CustomButton with CompareUtils.findChildViewById(id, rootView) and casts the result. If the lookup returns null it breaks out of the missingId block. The other bindings do the same thing through helpers that disagree with each other. Some import util.CompareUtils and others import utils.CompareUtils. Some call findChildView or findViewById instead of findChildViewById. One binding even implements a local RootBinding interface. I want every binding to call ViewBindings.findChildViewById(rootView, id), the AndroidX routine, which takes the root first and the id second. Here I swap the import and flip the argument order at the one call site.

Everything else should stay as it is: the cast and its ClassCastException comment, the null check, and the labelled break. Any remaining references to CompareUtils elsewhere still need a look before the helper can be dropped. A test should inflate the layout and confirm bind returns the button. It should also confirm that a root missing buttonItemSuperInfoButtonTransparent still goes down the missing-view path.